The sort screen does not reliably show the categories that the background load has just fetched and parsed. Its cache file name is also built from a configuration value that no longer matches the data directory set up at startup. The screen should display the list the loader produced, and cache that data inside the app's own data directory.

Right now `showSortData` asks `dataProvider.load()` for the list, and `loadContent` builds the "resoucesxmlfilename" extra from `AppConfig.dataDir` plus "ETourSortData". The loading work is now done by `ResourcesGetRunnable`, which is handed the data provider and parses the file itself. The provider keeps the last list it parsed, so the activity should read that stored list through `getEntities()` rather than asking for a separate load. Startup initialization now sets `AppConfig.dataFilePrefix` to the data directory path with a trailing separator. Appending "ETourSortData" to it therefore gives a file inside that directory. I switch both references rather than keeping the old field alive.

`getEntities()` returns null if no parse has run, and an empty list if the parse found no categories. The existing null-or-empty check already closes the screen with a toast in that case, so that path is unchanged. Other screens probably still use `load()` or `dataDir` and need the same change; I still need to check them. A test should confirm two things: after a successful parse the list becomes visible and the empty view hidden, and the filename extra equals the prefix followed by "ETourSortData".